The polygon lookup methods in PolygonDao open database cursors and never close them. Repeated map use then leaks cursors, which can exhaust resources and trigger SQLite warnings or failures on Android. Every query in this DAO should release its cursor before returning, on both the found and not-found paths, and also when the read throws.

Right now findById returns straight out of the moveToNext branch, or returns null, and the cursor is left open either way. The method around the second hunk returns p from inside a try, or null from its catch, and never closes c. The list loader fills polygons and returns without closing. Since PointDao.loadPoints runs its own query for each row, a long session piles up open cursors. The same leak is being fixed in LayerDao and MbtilesSource, so this is part of a wider cleanup.

For the try/catch method I add a finally block that closes c, so the exception path is covered. In findById I hold the result in a local, close the cursor, and then return, which avoids a second close call inside the branch. The list method just needs a close after the loop. A test should check that each method still returns the same result when a row matches, when no row matches, and for an empty table.